The code plugin's load contributes only on-the-fly formatting today. Completion reporting, documentation and element-info extensions are still listed in the doc comment as waiting for their files to compile. Their code now compiles, so they should be contributed when the plugin loads. Until they are, completion usage isn't reported and documentation and element-info features are missing in the frontend.

CodePlugin.load currently calls only registerOnTheFlyFormattingExtensions(). The class's doc comment keeps a running list of contributions that join load once their files compile. registerCompletionReporting(), documentationExtensions() and elementInfoExtensions() are on that list, and they can be wired in now. They take no pluginScope argument, so each is a plain call on the ContributionScope receiver. I import them from fleet.frontend.code.completion, fleet.frontend.code.documentation and fleet.frontend.code.elementInfo and call them before the formatting registration. Order probably doesn't matter for these registrations, but it's worth a quick check that none of them depends on something still on the waiting list.

The doc comment has to shrink along with this, so it keeps naming only what is still pending. Other pieces in the same area, completionExtensions(pluginScope), completionWorkers(pluginScope), registerCompletionActionIds() and formatterExtensions(pluginScope), stay listed. I'm not enabling them piecemeal: only the three that compile move into load, and the comment continues to track the rest. A test should load CodePlugin and confirm that the completion reporting, documentation and element-info contributions are registered alongside the on-the-fly formatting extensions. It should also confirm that loading still succeeds without the pending pieces.